The bind-phone screens pass around a state object that mixes the caller's fixed request (which number to preset, whether it may be edited) with state that changes during the flow (the number the user typed, how long resend is blocked). Its fields are read directly from the number and SMS screens, and the SMS view model is driven through static helpers. This makes the flow hard to follow and to extend. I want the bind-phone number and SMS steps to carry a single, clearly named flow state that wraps the caller's request. The user-visible behaviour must not change.

Today the SMS step keeps its state as a BindPhoneProperties. It casts the generic properties field to that type whenever it needs to finish, report an invalid account, or start a background task. newInstance copies the properties bundle into the fragment arguments and also stores a separate "deny_resend_until" long, read straight from the public denyResendUntil field. The number step works the same way. It reaches into a public phoneProperties field for the preset number and the editable flag. SubmitCodeTask and ResendCodeTask call static BindPhoneSmsViewModel.submitCode and resendCode, passing the view model in as the first argument.

The underlying problem is that one object holds two kinds of data. One is the caller's immutable request. The other is the evolving track of the flow: the typed number, the resend deadline, and the uid used on finish. Because fields are exposed directly, every screen is coupled to the layout of that object. I want a BindPhoneTrack that holds the caller's properties behind getProperties() and exposes the flow data through accessors such as getTimestamp(), getUid() and withPhoneNumber(). The tasks should then call instance methods on the view model, verifySms and resendSms. I prefer this to keeping BindPhoneProperties and just renaming its fields. That would keep the request and the flow state mixed together, and the domik flow already seems to model per-screen state as a track. I would rather not invent a new pattern just for bind-phone.

In this fragment the work is mostly mechanical. The import, the newInstance parameter, and every cast change to BindPhoneTrack. The separate "deny_resend_until" argument is now taken from getTimestamp(). I have to make sure that accessor returns the same deadline the old field held, or the resend timer will unlock at the wrong moment. The "phone.confirmed" path should still finish with the track's uid. The "oauth_token.invalid" and "account.not_found" paths should still reach onAccountInvalid. The code still posts progress before submitting or resending. All of these should behave exactly as before. toBundle() on the track also has to round-trip, because the fragment rebuilds itself from its arguments after recreation.

Outside this file, several things follow the new type. BindPhoneNumberFragment, BindPhoneNumberTask and SmsFragmentCreator switch over, and BindPhoneNumberFragment reads the preset number through getProperties(). Both SMS tasks call the new instance methods, so BindPhoneSmsViewModel needs verifySms and resendSms in place of the static helpers. DomikActivity's onBindPhoneFinished and onAccountInvalid must accept the track. Whoever starts the flow with a BindPhoneProperties probably needs to wrap it in a track first, and I still need to find every such call site.

Tests should check the following. First, the fragment arguments from newInstance contain "deny_resend_until" equal to the track's timestamp, alongside the track bundle. Second, a track survives toBundle and restore with its uid, number and properties unchanged. Third, withPhoneNumber returns a track whose properties are untouched. Fourth, submitting a code or requesting a resend reaches verifySms or resendSms with the screen's track. Finally, the "phone.confirmed" error still finishes the flow with the uid, and the invalid-token errors still route to onAccountInvalid.